The reply list crashes when the server reports more than three replies but sends an empty or missing reply list, because the summary row still reads the first reply. Separately, recycled "about" rows without a picture sometimes show another item's image.

Right now the item-building code appends the TYPE_REPLY_SUMMARY row whenever totalNum is above 3, and that row calls bean.getData().get(0). The existing comment admits this assumes the reply data is non-null and non-empty, but totalNum comes from the server and can disagree with the list. I want to keep trusting totalNum for deciding whether a summary is worth showing, and also require that items already has entries. I am reading items being non-empty as meaning the loop above found reply data. That is probably true, but I still need to check what the loop adds before relying on it. If it holds, this avoids repeating a null-and-size check on getData.

In the about binding, an empty getPicurl() sets default_80_60 directly. A displayImage started for an earlier item on the same recycled view can finish afterwards and overwrite the placeholder. Calling imageLoader.cancelDisplayTask on aboutHolder.image first stops that. Tests should cover two cases: totalNum above 3 with empty data produces no summary row, and a rebound holder with no picture keeps the default image.